Our Robolectric UI tests tap views with performClick(), which calls the click listener directly. A button that is hidden, covered, zero-sized or not yet laid out still "works" in the test, so the tests can pass while a real user could not do the same thing. Some tests also lay out lists by hand with made-up pixel sizes just to get rows to click. I want every tap in these compliance, portfolio, file-upload and recurring-buy tests to behave like a finger on a phone-sized screen, so broken layouts fail the tests instead of slipping through.

Every tap in this test class goes through View.performClick(): the "Verify" text in the verification center, the country select field and its "Canada" row, the submit button, the date picker's confirm button, the upload box, the delete icon and its confirmation, Kyc1ErrorIdentityActivity's actionText, and the last child of the AppBarView. performClick() only invokes the listener. It ignores whether the view is on screen, has any size, is covered by a sheet, or could receive a touch at all. A test can therefore drive a flow that no user could follow.

The fix is to send taps as touches. A shared press helper in com.caltezo.start can do that, and the same helper goes into the other suites: FileUploaderItemViewTest, PortfolioTest, OcrVendorLoadingFragmentTest and RecurringManagerTest. I would rather use one helper than teach each test to build MotionEvents itself, because a single definition of "tap like a user" keeps every suite to the same standard. A touch-based tap probably needs the view to have real bounds, which makes the screen size matter. I add @Config(qualifiers = "w411dp-h914dp") to each class so windows lay out at a realistic phone size. PortfolioTest already has a @Config for OKexApp, so there I combine the qualifiers into that annotation rather than add a second one.

The screen size also lets me drop the hand-rolled measure() and layout() calls. PortfolioTest forced its holdings RecyclerView to 1080 pixels wide, and RecurringManagerTest did the same to its frequency list, only so that rows existed as children. Those numbers were invented. With a phone-sized window the lists should lay themselves out, and getChildAt on the rows should return real, positioned views that can be pressed. That still needs confirming on each list, including the frequency sheet, where the test picks row 3.

There are edge cases. Several targets live in bottom sheets or dialogs: InputSelectListBottomSheet, MaterialDatePicker, ImagePickerBottomSheet and ConfirmationBottomSheet. Their windows have to be laid out before the press lands. The existing waitFor on view != null may not be enough, so I need to check that the helper copes or settles first. The "Canada" row is reached through parent.parent, and that outer view must be the one that has both the listener and real bounds. The Kyc1ErrorIdentityActivity tests and the app-bar test build their activity with setup() but no visible(). I have to check whether the helper works on a window that was never made visible; if it doesn't, those builders need visible() too.

Disabled views deserve thought as well. The form test asserts submit.isEnabled before tapping. A real touch on a disabled view does nothing, so if the waitFor ever returns too early, the test would now fail at the following page wait instead of quietly calling the listener. That is the behaviour I want.

The assertions themselves stay as they are. The form flows must still reach ResultFragment with "Verification under review" or "Thanks, we got your answers". The EDD answers must still match, and the upload field must empty after deletion. The started activities must still be OKComplianceActivity, CoinDetailsActivity and IntlKycHomeActivity. The recurring plan must still be saved as "Monthly". What changes is that each of these outcomes now has to be reached through taps a user could actually make on a phone-sized screen.